The job tests drive the SDK through two helpers: a game-side object built with `new GameSide(null)` or `new GameSide(skin)`, and `SdkHost`, whose static calls find, click and wait on views. Every test has to juggle both, and the null skin argument is noise in almost every test. I want a single test host object that plays the game, owns the fake server, the activity and the results, and keeps the static view helpers. A test that does not care about skins should need no argument. The existing tests should keep checking exactly the same behaviour.

Today each test starts with `new GameSide(null)`, or `new GameSide(skin)` in the skin tests, and uses that object for the game's side. It gives the activity, the app, the fake server with switches such as `activity`, `latestVersionCode` and `forceUpdate`, and the recorded results such as `exits`. It also offers `login`, `account`, `fragment` and `init`, and holds constants like `ADULT_ID`. Every view interaction goes through the separate static `SdkHost` calls: `view`, `find`, `click` and `until`. The two classes nearly always appear together, and the split costs a second name in most tests and private helper signatures. It also makes people ask which class owns which piece of state. The null passed by nearly every test only says "default skin".

I plan to fold the game-side object into `SdkHost`, so one class is both the host instance and the home of the static view helpers. A no-argument constructor covers the default case, and a constructor taking the skin serves the skin tests. I prefer this to keeping `GameSide` as a thin subclass or alias, because that would keep the two-name confusion. The static helpers stay static, since the lines in these tests call them that way (`SdkHost.view`, `SdkHost.until`) and nothing here needs an instance for them.

I also want to rename `init`. The agreement test calls `XxAPI.getInstance().initSDK` by hand and then reads the agreement dialog's message. That suggests the old `init` does more than initialise: it probably also accepts the agreement so the login or update dialog appears. A name that says the agreement is accepted makes that step visible at the call site and tells readers why the agreement test avoids it. Before relying on that, I need to check what the old `init` really did. Its fluent return, used as `new GameSide(null).init()` in the exit test, has to survive the rename.

The rest is mechanical but wide. In this file, each test's construction changes, and so do the private `role` and `open` helpers, which take the host. The skin, version-update and SDK API tests need the same treatment. That includes `open(skin, first)` returning the host, `generated`, `verify`, and the `ADULT_ID` reference moving to `SdkHost.ADULT_ID`. Other test files probably use `GameSide` too, and each one has to be swept. Once nothing refers to it, the old class goes away. Fields the tests read directly, such as `server`, `activity`, `app` and `exits`, must keep the same names and meaning on the merged class. Otherwise assertions like `shadowOf(game.app)` or `game.server.activity = true` break.

There are a few edge cases. The no-argument constructor must behave exactly like the old null skin. `noSkinIsTheBase` pins this down: it still expects `gXinxinLogo` to be "xinxin" and the base `LoginDialog`. The skinned constructor must still put the skin into the meta-data before init, and `open` asserts that through `gXinxinLogo`. No new test is needed. The existing job tests already cover the outcomes: agreement and web pages loading, float menus, bridge logout, the exit dialog, version update rules and skins. They should pass unchanged apart from the host type, and that is the check that the merge kept behaviour intact.